The pre-authorization record screen wires up its embedded web view with three verbose anonymous listener classes: one reuses the drawer action as "go back in web history", one makes a back action close the host activity, and one sets up the header's left icon as a back arrow. This boilerplate hides a few lines of real behaviour and differs from the shorter style used elsewhere in the app. I want this wiring made concise and easy to read, with the screen behaving exactly as it does today.

Right now the fragment builds a WebViewFragment and chains setOnOpenDrawer and setOnBack, each given a full anonymous OnOpenDrawerListener or OnBackListener. It then calls setCallBack with an anonymous ICallBack whose initNavigation(ViewHeader) shows the left icon and sets it to R.drawable.nav_back. Each listener has a single method body. The only reason ViewHeader is imported is to spell out that parameter type.

I plan to turn all three into lambdas, as code like BaseFragment.showMenu already does, so the project must already compile lambdas. Each of the three types has to have exactly one abstract method, which I still need to check, especially ICallBack. None of the bodies use `this`, so the difference between `this` in a lambda and in an anonymous class doesn't matter. mFragment is a field, so reading it inside the drawer lambda is allowed. It is also read when the listener fires, after the assignment, just as before. With the parameter type inferred, the ViewHeader import is no longer used and goes away. The comment about the drawer action doubling as back-navigation stays, moved above the builder chain.

Nothing else should need to change. A check should confirm that the screen looks and acts the same. The drawer action steps back through the web view history, a back action from the page finishes the activity, and the header shows a visible left icon with the nav_back image. The base_url argument should still carry the merchant id and the language parameter as before.